The remote-config fetch handler is a class called `a_2`, and its fields have unclear names such as `i`, `g`, `e` and `c`. This makes the fetch path hard to read. Code and tests that point the handler at a stub backend are hard to follow too. The handler should carry a name that says what it does, and callers should read clearly.

Right now this startup harness points the handler at the local stub server by setting `a_2.fetchUrl` before the content provider is set up. `ConfigClient`, `FetchContinuation`, `ConfigSettings` and `NumberLocationActivity` also refer to `a_2`. The activity reaches into it through one-letter fields. I am renaming the class to `ConfigFetchHandler`. Its members get names to match, such as `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, `metadata.preferences`, `fetchedConfigsCache` and `executor`. I prefer this to a local alias or a wrapper, because a wrapper would leave the unclear names in place underneath.

A rename only works if every reference moves at once. That includes the import and the static `fetchUrl` assignment here and in `NumberSearchTest`, and any other files that use the handler, which I still need to check. The static field keeps its name, so the harness's behaviour should not change. The test that matters is that `NumberSearchTest` still fetches from the stub server after the rename. That shows the static URL is still wired to the renamed class.